The draw-page layer container and its callers depend on a grab-bag of helpers whose names say little: activity lookup goes through a logging class or a DI container, rect unions through a database provider, and paths through a generic storage builder. The layer contract itself uses numbered names such as getId2, getWidth2 and draw2. This makes the code hard to read and keeps these classes tied to modules they have no real reason to know about. The container, its Java scroll coroutine and the merged-notes activity should use descriptive layer methods and helpers that match their purpose, with no change in behaviour.

Today DrawLayerParent reaches its hosting DrawNoteActivity in two ways: AppLog.getHostActivity(owner) in most places, and AppContainer.getActivity(owner.requireContext) for the sticky rect and the two menu containers. It merges child rects with DatabaseProvider.unionInto. It pushes a RectUpdateAction to its layers through AppUtils.applyRectUpdate, finds the background layer with AppUtils.findLayerByLevel<BackgroundLayer?>(this, 1), and names the share image with buildPath(this, ...). Its overrides are getId2, getWidth2, a height property, draw2 and getRect. None of these names say what they do, and a logging class or a database provider is an odd place to find an activity or to union rectangles.

I plan to give the layer contract plain names: getLayerType for the numeric type (1001 here), getContentWidth and getContentHeight, draw, and getLayerRect. Height becomes a function like width so that the two read alike. Every child call has to follow, so draw, thumbnail and crop rendering will call layer.draw and getLayerRect. MergedNotesActivity checks getId2() == 15 in three places, and those become getLayerType() == 15. The recorder listener becomes HistoryCallbacks from the note package and keeps the same arguments (2, this). Activity lookup goes through the findActivity function called with owner.requireContext everywhere, so there is one path instead of two. Rect merging uses RectF.union directly. RectF.union on the empty starting rect takes the first non-empty child rect, and the later clamp of negative left still runs. I still need to check that unionInto treated empty rects the same way.

For layer traversal I'd rather use the extension functions from app.account, forEachLayer and findLayerByLevel, than keep the static AppUtils object. The Java ScrollCoroutine then calls AppUtilsKt.forEachLayer(drawLayerParent, ...). That coroutine also reads drawLayerParent.pageHeight as a field, so pageHeight has to become a @JvmField var instead of a private property. findLayerByLevel(1) no longer takes a type argument, so I cast with `as BackgroundLayer?`. If some other layer sat at level 1, this would throw rather than yield null. That is probably never the case, but it is worth a look.

BitmapUtils now lives in the image package and gains saveBitmap, which creates the parent directory and picks JPEG for a ".jpg" name. The share image path comes from NoteFileUtils.path(noteContent.header, NoteType.DRAW.prefix + ".jpg") instead of from this container. That makes the note header the source of the directory, which is clearer. It also means saveShareImage now dereferences noteContent with !!, although its parameter is nullable. The early return when finishRequested still comes first, but every other caller has to pass a real note. I need to check the call sites.

I'm not changing any logic: the MERGEDNOTE constraint, the UNLIMITEDCANVAS bounds from doodle, sticky and layer rects, the paper underlay and the navigation buttons all stay as they are, apart from the lookups they use.

A test should check that getLayerType returns 1001 and that getContentWidth and getContentHeight return frameWidth and pageHeight. It should check that getLayerRect unions child rects and clamps negative left to 0, and that the scroll coroutine still delivers a RectUpdateAction with the frame width and page height to every layer. It should also check that the share image is written as the DRAW prefix plus ".jpg" under the note's directory, and that layers of type 15 are still found in MergedNotesActivity.